There is no end-to-end test for shooting from a template in the camera. The flow starts at the take-same button, which opens the template list. Picking a cover returns the template to the camera. Each storyboard shot is then recorded with the shutter, and the playback leads to an export screen that writes a single combined video into the album. That flow should be covered by a Robolectric test that drives the phone the same way the existing camera shooting test does. A second test class needs to reuse the existing test's phone setup and helpers without copying them.

CameraShootTest already models the phone. It has a fake media store provider whose query builds a MatrixCursor from the caller's projection. It also has openCamera(), which grants permissions and registers a back camera, plus choosePattern(), open(Intent), waitFor(), frames() and idle(). All of these are private, so a new template-shooting test in the same package can't call them. Copying them would mean two versions of the fake camera and media store that can drift apart. I'd rather relax them to package-private: the cameraScreen controller, openCamera, choosePattern, open, waitFor, frames and idle. The new test can then create a CameraShootTest instance, call openCamera() on it, and static-import the timing helpers. MediaStoreIndex.rows also gets cleared after each test, and that needs to be reachable too.

The provider fake has a gap. It passes projection straight to MatrixCursor. The export or album code on the take-same path probably queries with a null projection, which means "all columns", and MatrixCursor can't take a null column set. When projection is null, I'll default it to the columns the fake stores: _id, _data, _display_name and _size. Queries that already pass a projection behave as before.

On the app side, CameraPresenter currently hands every finished recording to the listener's onVideoSaved. A take-same shot has to stay where it was recorded so the playback and export can use it. So when the view is a CameraActivity with a non-null takeSameStyleShotGroup, the listener is skipped; resultHandler still receives the CaptureFile. The new test should check four things. The button starts the template activity. The cover finishes it with a result that sets takeSameStyleShotGroup. Each storyboard shot is recorded through the shutter. Finally, exactly one exported file lands in the fake album and parses as an MP4 with tracks, which exercises the null-projection query.